AccountSettingsTest keeps its own private helper for finding a view on screen by its exact text, which it uses to tap "Bagikan" on the QR screen and the "CCTV" menu item on the home screen. The same kind of lookup is needed by other UI tests, and a private copy in each test class tends to drift. The test should rely on a single shared lookup that lives with the other screen-driving test helpers. Both tests must behave exactly as before.

Today AccountSettingsTest has a private static find(View, String). It walks the view tree depth-first, returns the first TextView whose text equals the given string, and returns null if there is none. Two tests use it. One taps "Bagikan" on the QR activity's decor view and checks the share intent. The other taps "CCTV" on the home screen's decor view; a comment notes the menu item's icon takes that tap. This walk is general tooling, not account-settings logic. It belongs next to AppHost.tap, AppHost.follow and AppHost.screenTexts, which these tests already use to drive screens.

My plan is to call AppHost.find at both sites and delete the local method. With that gone, the View and ViewGroup imports have no other users in this file, so they go too. I'm not leaving the private method as a thin wrapper, because that would keep a second name for the same thing. What matters is that AppHost.find keeps the same semantics: exact match on getText().toString(), first match in traversal order, and null when nothing matches. If it matched partially or in a different order, "CCTV" could resolve to a different view than the one the test taps today. A missing match should still make the test fail at the tap rather than pass quietly.

Other test classes probably have similar lookups. SetorTarikJobsTest, for example, calls a find(bar, "Cari") inside its search helper. Whether that call should move to the shared helper as well still needs a look. No new test is required: cctvMenuListsTheServersStreams and the QR share test should pass unchanged with the shared lookup. That confirms it resolves the same views.